The observer adapter that wraps delegate functions as lifecycle Observers does not build. It depends on a delegate type from an outside swisspass package that the app should not need. Two of its cases pass the untyped observed value where a String or a nullable PaymentMethod is expected. Its override for exposing the wrapped function does not match what the adapter interface declares. I want this file to compile on its own, with the same dispatch behaviour as today.

FunctionDelegateObserver holds an untyped delegate and a kind. On each change it casts the delegate to the handler type for that kind and calls invoke with the observed value. Kind 0 goes to LastValidityChangeHandler, 1 to PhoneNumberCallbacks, 3 to PaymentMethodResultHandler, and so on. Three things break compilation. First, the import of ch.sbb.swisspass.t3_2 pulls in a type I do not want this file to depend on. Second, PhoneNumberCallbacks and PaymentMethodResultHandler take typed arguments, but p1 arrives as Any?. Third, functionDelegate is written as an overriding property. FunctionAdapter probably declares getFunctionDelegate() as a function, so the override has to be a function with that name.

The kinds that use t3_2 are ones no screen registers, so the delegate there only needs to be a plain (Any?) -> Any?. I will declare a file-level typealias for that function type and import it under the name t3_2. That leaves every existing t3_2 reference in the when branches unchanged, which keeps the edit small instead of rewriting each branch. For the argument mismatches I cast p1 explicitly: to String for kind 1, and to ch.mnc.zvv.oneapp.models.PaymentMethod? for kind 3. The nullable cast keeps a null payment result valid, while a value of the wrong type now fails with a ClassCastException at the cast. The getFunctionDelegate body keeps the same when over kind. Tests should check three things. A kind 1 observer passes a String through to its delegate. A kind 3 observer accepts null. Two observers built around the same delegate return the same function from getFunctionDelegate.